In the custom camera screen, a failed autofocus does nothing. The loading animation keeps spinning, and because the "clicked" state stays set, the next tap restarts the preview instead of trying to focus again. When saving the captured photo throws, the user gets no feedback and the animation is left running. The output stream may also stay open. A failed focus should reset the screen so another tap retries. A failed capture should stop the animation, clear the overlay and tell the user "拍照失败".

Today onAutoFocus only acts when success is true: it sets JPEG format and calls takePicture. The comment spells out the consequence. isClicked stays true, so the next tap restarts the preview rather than focusing. The operatingAnim animation started for the capture also keeps running, and whatever editPic shows stays up. So I add an else branch that sets isClicked to false, cancels operatingAnim if it is non-null, and clears editPic's bitmap. I'll update the comment to match. I reset state here rather than retrying focus automatically, because a silent retry loop could spin forever in bad light. Handing control back to the user is simpler and predictable.

In onPictureTaken, bos is declared inside the try, so the catch cannot reach it. If compress or a later step throws, the stream never gets closed. I hoist bos above the try, initialised to null, and close it in a finally with its own IOException catch. I still need to check that the success path doesn't already close it. If it does, a second close on a BufferedOutputStream is harmless. The catch gets the same UI reset as the focus failure, plus a short Toast on mContext saying "拍照失败". I'm not resetting isClicked there, because after a capture attempt the button has probably moved into retake mode ("重拍" is set at the top).

A test should cover two cases. A focus callback with success=false should leave isClicked false, the animation cancelled and editPic empty, and the next tap should call autoFocus. A capture whose write throws should show the toast and close the stream.